The receive-side networking code (NewTcpServer and related socket readers) uses throwaway local names such as l, b1, b2, h, temp, retm and eeg. They say nothing about what they hold, which makes the version check and the end-of-receive logic hard to read and review. Give these locals descriptive names, with no change in behaviour.

In NewTcpServer, the file-header path gets the installed version of a package into `l`, logs it, and compares it with `fileHeader.versionCode`. The receive-end check sets `b1` when `getReceivedSize()` equals the number of `recInfo.typeInfos`. It sets `b2` when `total_file_number <= current_receive_count`, and `receiveEnd` is `b1&b2`. I'll rename these to `localVersion`, `typesDone` and `filesDone` so each condition reads as what it means. I'll leave the logic alone, including the non-short-circuit `&`, the exact comparisons and the log text.

This is a naming cleanup across the receive code, so the same goes for ServerInputThread, ReceiveClient and NewReceiveService. In those files: `h` becomes `jsonLen`, `temp` and `retm` become `remaining`, `eeg` becomes `buffer`, and the read count becomes `count`. `sendMsg`'s parameter becomes `what`, and `addHeaderTyps`'s parameter becomes `header`. Before reusing a name like `buffer` or `count`, I need to check it doesn't shadow or clash with another local in the same scope. No behaviour test is needed. Compiling and running a normal transfer should be enough to confirm nothing changed.